When a customer contact is reopened from a service order, the contact form does not fully hold up. Some of its visible inputs, such as spinners and text boxes without a hint, appear without a caption, so the user cannot tell what to enter. The Department list also offers no real departments to choose from. Every field the form shows should have a visible, non-empty caption directly above it or a hint inside it. The Department list should be filled with department entries, so contacts can be recorded completely.

The reopened-contact test currently checks only a few things. The Designation caption is shown and reads "Designation", and the contact reference field is hidden. Nothing stops another field from showing up uncaptioned. Also, `orderOfCompany` seeds only four catalogs: BusinessEntityContactType, CustomerTitle, AddressType and BSContactDesignation. The department, preferred contact method, gender and age spinners probably draw on catalogs that are never seeded, so they would stay empty in the test even once the app loads them. The app's catalog set likely grows by four. The locale-catalog count in the home fragment test moves from 15 to 19, which fits that. So I add BusinessEntityDepartmentType, PreferredContactMethod, BS_Gender and BS_Age to the seeded catalogs.

I don't want to assert each field by id, because that list would rot as fields are added. Instead I walk the view tree starting from the grandparent of the Designation caption. Spinner is itself a ViewGroup, so I must not descend into it, or its item views would be checked as fields. I skip hidden views. I also skip EditTexts that carry a hint, since the hint serves as their label. For each remaining visible Spinner or hintless EditText, I take the previous sibling in its parent. It must be a shown TextView with non-empty text. If the field is the first child, `getChildAt` gets -1 and returns null, and the instanceof check then fails, which is the right outcome.

The failure message uses the field's resource entry name, so a failure points at the offending view. That means every checked field needs an id, or the lookup itself throws. I'm fine with that. Finally, I require the department spinner to hold more than one entry, not just one, because a lone entry is probably a placeholder prompt and not a real department.